The map test for homes at the same coordinate is flaky. It waits a fixed time after moving the camera. If the map's own refresh at rest arrives after the test has placed its own pins, it replaces them and the assertions fail. The test should wait for that refresh to finish first.

Right now homesAtTheSameCoordinateShareOnePinThatCarriesThemAll moves the camera to HAVREVANGEN at zoom 16 and then calls screen.settle(1500). After that it hands its own MapItems to MapController.updateMarkers. When the camera comes to rest, the map starts its own refresh, and that refresh puts its pins on the map. Nothing ties this refresh to the 1500 ms wait. If it lands after updateMarkers, it replaces the test's pins and the shared-pin assertion breaks. So the fixed sleep is a guess about timing. A longer settle would only make that guess larger.

I want to wait on the actual state instead. I'll use screen.await until pins(activity.googleMap) contains HAVREVANGEN, which means the refresh at rest has shown its pins. Only then do I place the test's items. I'm relying on the refresh not firing again once its pins are up, and I'll note that in a comment. The list test has the same kind of race and gets the same treatment: it waits for a state and scrolls again to the banner when a new adapter resets the list to the top.